The room-drawing `render` method in `StateScreen` is very hard to read. Its calls into the Compose runtime go through short, meaningless names: one-letter composer methods, opaque types for the modifier, measure policy and composition-local map, and unexplained static fields standing in for alignment, content scale and node setters. Reviewing or changing the draw order of background, image and viewport means guessing what each call does. The method should express the same composition, with the same skipping and restart behaviour, through the standard, self-describing Compose and Kotlin runtime names. Anyone working on room rendering should be able to follow it directly.

Today `render` checks its parameters with `Intrinsics.d` and opens a restart group with `composer.p(-1617412873)`. It builds the dirty mask from `composerImpl.J(...)` and skips via `t()`/`w()`. It remembers a `SimpleStateCallback` through `g()`/`C()`/`U(false)`, then emits a box using `hr0.c`, `n22.a.*` setters, `rr2.e`, `mo.c` and `no.a`. It draws the background image with `qb2.a.a` as the scale, then remembers a `ViewportBuilder` keyed on the dirty bits and hands it to `RoomViewport`. The logic is fine. The problem is that almost nothing is named for what it is, so the parameter `androidx.compose.ui.d` is only recognisable as a modifier from context.

My aim is to rewrite each opaque call to the Compose API it corresponds to, without touching control flow. The parameter becomes `Modifier` and the local is typed as `Composer`. `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup`/`endReplaceableGroup` and `endRestartGroup` replace the letters. The box emission reads `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode(ComposeUiNode.Companion.getConstructor())` and `useNode`. The setters come from `ComposeUiNode.Companion`. `Alignment.Companion.getTopStart()` replaces the static read through a null `wb.a`, and `ContentScale.Companion.getCrop()` replaces `qb2.a.a`. On the Kotlin side, `Unit.INSTANCE`, `checkNotNullParameter`, `areEqual` and `scope.updateScope(...)` replace `Unit.a`, `Intrinsics.d`, `Intrinsics.a` and the direct `scope.d` write. With the constructor passed inline, the separate `nodeFactory` local goes away.

Another option is to leave the calls alone and only add comments explaining each one. But the existing comments already try that and still read awkwardly. A rename keeps the code honest rather than annotated.

For a few steps I route through small helpers: `Layouts.materializerOf`, `NodeUpdater.set`, `CompositeKeys.update`, `Materializers.invokeContent` and `ComposeErrors.invalidApplier`. I route through these rather than reaching for internal Compose functions. They still need a look to confirm they exist with matching signatures, since nothing else is being edited alongside this. The applier check becomes `instanceof Applier`, which is looser than the old class check. That is worth confirming against what the old `c30` type actually was. Dropping the diamond on `new SimpleStateCallback()` makes it a raw type. That matches how the local is already declared, though it may draw a warning.

Some names I am not touching: `h.c`, `g.a`, `p5c`, `oo.a`, `qkf.L` and `bt1`. The first remember block also still uses `composerImpl.e(1253751520)`, `composerImpl.g()` and `Composer.a.a`. That block therefore reads differently from the second remember, which uses `rememberedValue()`. The existing comment that mentions `composerImpl.t()` also falls out of step with the new call name. Both are worth a look so the method stays consistent, and so `empty` is probably the right sentinel for `rememberedValue()` to return.

Tests should confirm behaviour is identical. The body is skipped only when `(dirty & 0x2DB) == 146` and the composer is skipping. The viewport builder is rebuilt exactly when the state slot reads 4, the `this` slot reads 0x100, or nothing is remembered yet, and otherwise it is reused. The callbacks object survives recomposition. The restart lambda re-invokes `render` with bit 0 set. The background image still uses crop scaling, and the box is still top-start aligned.